When an OCR attempt over several tiles ends early, because one tile fails or the caller cancels, the engine recycles its temporary scaled or enlarged bitmaps right away. Other tiles may still be in the recognizer at that point and can still read those bitmaps. That means a recognizer may read a recycled bitmap, which can crash or give garbage. After a failure, the loop also keeps making new copies and handing them to a recognizer that is already closed. The temporary bitmaps should be freed only once nothing is still reading them, and no new work should start once the attempt has ended.

Right now `finish` and the cancel handler each flip `finished` and then recycle everything in `temporaryBitmaps` straight away, before or alongside closing the recognizer. That is fine when the last tile has succeeded, since every task has answered by then. It is not fine when the attempt ends early. A failure listener on one tile, a synchronous throw from `recognizer.process`, an OutOfMemoryError while allocating, or cancellation can each call it while other tasks still hold an `InputImage` built from one of these bitmaps. Recycling under a running task is the bug. Separately, the `forEach` over `frame.tiles` never checks `finished`. A synchronous failure on an early tile therefore does not stop later iterations from scaling or enlarging more copies and passing them to the closed recognizer.

I'll track how many tiles have been handed to the recognizer but not yet answered, using an atomic counter incremented just before `process`. Each task decrements it in a complete listener, which fires for success, failure and cancellation alike. If `process` throws synchronously, the `onFailure` branch decrements it instead. Recycling moves into a small helper that runs only when `finished` is set and the counter is zero. `finish` and the cancel path call it after closing the recognizer, and every completion calls it as well. Whoever is last, whether the terminal path or the final outstanding task, does the recycling. I'm not making `finish` wait for in-flight tasks, because it must stay non-blocking and the callback should not be delayed by tiles whose results are going to be dropped anyway.

Order matters in a few places. The counter has to be incremented before `process` is called, or a very fast completion could decrement below the true count and recycle early. The complete listener has to be registered before the success listener. That way, on the final success, the complete listener first brings the counter to zero while `finished` is still unset, and `finish` then sees it at zero and recycles. If the listeners run in the other order, the recycle still happens exactly once from whichever call sees both conditions. The `isRecycled` guard makes a double pass harmless, since the helper may run both from `finish` and from a completion. I'm assuming the tasks' complete listeners fire even after `recognizer.close()`; that's probably true for ML Kit, but it deserves a check. If they never fire, the bitmaps would leak rather than be recycled too early. An OutOfMemoryError thrown during allocation happens before the increment, so the count stays correct. Unscaled caller bitmaps still never enter `temporaryBitmaps`.

At the top of each iteration, the loop returns early when `finished` is already set. That stops new copies and new submissions after a failure or cancel. The comments that say enlarged copies are recycled "in finish or on cancel" need rewording to match the new timing.

Tests should cover the following cases. When one tile fails while another is still pending, no temporary bitmap is recycled until the pending task completes, and it is recycled after that. Cancelling with tasks outstanding behaves the same way. A synchronous throw from `process` on the first tile stops any later tile from being scaled or submitted. The all-success path still recycles every temporary bitmap and calls back exactly once.